Tapping the "open in external app" button on the dining details page can crash the app. This happens when the web view has no page loaded yet, or when no app on the device can handle the link. The button should do nothing harmful in those cases and should never take the app down.

Right now the click listener in DiningDetailsFragment takes dynamicView.getUrl(), passes it to Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity. There are two ways this fails. First, getUrl() can return null before anything has loaded, and Uri.parse on null probably throws. Second, startActivity throws ActivityNotFoundException when no installed app handles the intent, for example on a stripped-down device with no browser. Neither case is caught, so the fragment crashes.

I'll read the URL once into a local and return early if it is null. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity up front instead, but newer Android versions limit package visibility, so catching the exception is simpler. WebFragment's open-in-browser button has the same pattern and gets the same guard.

A test should cover both paths: a null URL, and a device with no handler. Tapping the button should not crash in either case.